When the runtime configuration loads, the file stream it reads from is never closed, so a file handle stays open. With debug logging on, every property is printed, including the value of contentnode.db.pw. The stream should be closed and that value masked.

Right now `configurationProperties.load` gets a `FileInputStream` created inline. Nothing keeps a reference to it, so it is never closed, and the handle stays open until the garbage collector happens to finalize it. I'll hold the stream in a local and close it in a finally block, so it is released even when `load` throws. Either way, the exception still propagates as before. This code uses a raw `Iterator`, which probably means an older Java level, so I'm using try/finally rather than try-with-resources.

The debug loop writes every key and value it finds. I only want to change the value for the key "contentnode.db.pw", printing "****" in its place; every other key is logged as before. I'm comparing the literal against the key, which also copes with a key that is null. A test should load a file containing that key with debug enabled and check that the log shows "****" and not the real value, while the value stored in `configurationProperties` stays unchanged.